When the host calls loginAndStart for a user who already has a saved visitor ID, the chat screen opens right away. When the login reply arrives later, the chat screen opens a second time over the first one. The chat should open exactly once per start, whatever order the login success and the cached start happen in.

With a stored visitor ID (SPUtils key "single_visitorIDu1"), loginAndStart sets AppConfig.loginInfo at once. It then builds the page, loads the list and config, sends sdkSocket.talkinfo and starts KFChatActivity without waiting for the server. Later the login success reaches ChatManager.handler as message 259 carrying the same ID. That path probably runs the same "loaded, now open the chat" steps again, possibly after a delay, so the user gets a second activity on top of the first. The fix belongs in the login-success handling. It should see that the chat for this start has already been opened and do nothing more. Suppressing every later start would break a normal login where 259 is the only trigger, so the check has to be per start.

The existing test already checks that the first start happens. I extend it to post 259 with "v9" after the chat is open, idle the main looper, wait about 700 ms so that any delayed opener gets a chance to run, idle again, and assert that no further activity was started. I still need to check that a fresh loginAndStart without a cached ID still opens the chat when 259 arrives.